The popup-handling click code in VideoCateActivity is cluttered with throwaway local EditText variables. Each time the add or rename popup opens, or the rename field is cleared, the code looks up the et_classification_name field, casts it into a one-use local with names like editText, editText2, editText3, et and regetname, and calls a single method on it. This is noisy and makes the click handler harder to read. Please tidy it up without changing behaviour. Focus requests, prefilling the current category name, clearing the field and showing the keyboard must all work exactly as they do now.

Right now the click handling in VideoCateActivity follows one pattern in several places. It calls findViewById(R.id.et_classification_name) on either mPopupWindowViewAdd or mPopupWindowViewRename, casts the result to EditText, stores it in a local, and uses that local once. When the add popup opens, it requests focus that way and then calls showKeyboard with a second, separate lookup of the same id. The rename branch does the same for prefilling with mCategoryModel.getCatename() and again for requestFocus. The btn_clean_et case does it to call setText(""), and the later add-popup branch does it to request focus. None of these locals is used more than once.

The fix is simply to inline them. requestFocus is defined on View, so for the focus calls I can drop the cast entirely and call it on the result of findViewById. setText belongs to TextView/EditText, so the prefill and the clear still need the cast, written inline as ((EditText) view.findViewById(...)).setText(...). That removes the locals and their unhelpful numbered names while each call still hits the same view.

Another option the code points toward is to go further: do one lookup per popup and keep it in a field, or reuse a single local for both the focus request and the showKeyboard call. That would cut the repeated findViewById calls. But it changes how often lookups happen and adds state to the activity, which is more than a readability cleanup needs. The popup views are created once and reused, so a lookup each time is cheap. I'll keep the separate showKeyboard lookups as they are.

On edge cases, order of operations has to stay the same. In the rename path the text is still set before the PopupWindow is constructed and shown, and focus is still requested after showAtLocation. The existing comment about the rename field starting with the current name stays with the setText call. Dropping the cast on the focus calls removes a ClassCastException the old code could in theory throw, but the id points to an EditText in both layouts, so nothing changes in practice. If the lookup returned null, both old and new forms fail the same way on the method call. After inlining, the EditText import is still used by the remaining casts, so it stays. No other code in the project refers to these locals, since they were method-scoped.

There is no behaviour change to test. A manual or instrumentation check should confirm four things. Opening the add popup focuses the name field and raises the keyboard. Opening rename prefills the field with the current category name, focuses it and raises the keyboard. The clear button empties the rename field. The second add entry point still focuses the field.